The preference classes, starting with RecommendPreference, still call their base class through short, unclear names: the S_2 holder type, the s(...) bind callback, the H0 layout field and the holder's a field. Switch them to the standard androidx.preference API names (PreferenceViewHolder, onBindViewHolder, setLayoutResource, itemView) so the code is readable and consistent.

RecommendPreference extends z_2. Its constructor writes the layout straight into the inherited field H0. It overrides s(S_2), calls super.s, and reads the bound root from preferenceViewHolder.a. If that root is a VRecommendView it keeps it; otherwise the view from an earlier bind stays in use. None of these names says what it is. I want the standard Preference API: set the layout through setLayoutResource, override onBindViewHolder with a PreferenceViewHolder, and read itemView.

This is meant as a rename only. The setter should store the same layout id that H0 held, and onBindViewHolder has to be the method the base class really dispatches to. I still need to confirm both on z_2. The VRecommendView check and the fallback to the earlier view stay untouched.

The same holder and bind names appear in sibling preferences: CustomListPreference, StatusPreference, PaddingHeadPreference, TWSSwitchButtonPreference and QuabeTraPreference. They need the same treatment so nothing is left overriding the old s signature. A test should bind a RecommendPreference and check two things: the configured layout is inflated, and binding still reaches the VRecommendView setup.